The color picker in the wallpaper settings parses the stored color string itself. It trims it, splits it on whitespace and reads four floats by index. That is fragile: a stored value with fewer than four components, or written in a different form, can crash the dialog when it opens. Opening the picker should read the saved color the same way the rest of the app does, and tolerate such values.

Right now the preference click handler takes the string stored under the preference key, falling back to defaultValue. It trims it, splits on whitespace into rgba, and calls Float.parseFloat on elements 0 to 3. The first three are scaled by 255 for Color.RGBToHSV, and the fourth by 100 for the alpha seek bar. If the string has only three parts, rgba[3] throws an index exception. If it holds anything non-numeric, the parse throws. Either way the dialog never appears.

The project already has a Vector4 type with a set method that takes a string, and I'm going to lean on it instead of hardening the split by hand. I'll call it as set(string, 0, 1), which by its arguments probably means a default of 0 for missing color channels and 1 for missing alpha. I still need to confirm in Vector4 how set handles short or bad input. Then I read rgba.x, y and z for the HSV conversion and rgba.a for alpha, with the scaling left as it is. The seek-bar update and save logic further down the handler should be checked, in case it uses rgba in any other place. A test should open the picker with a three-component value and with a normal four-component value. It should check that hue, saturation, value and alpha come out as expected, with alpha at full when it is missing.